The deep-link tests are flaky. Each one opens a link or a tapped push, waits a fixed two seconds of main-looper time, and then checks which screen was started. Links resolve on background io threads, so on a slow or loaded machine the next screen often hasn't started yet, and a correct link fails the test. I want these tests to wait until the link has actually been handed on, or until the link screen has closed, instead of guessing a time. The upper bound should be generous, so a busy machine doesn't turn a slow pass into a false failure.

Each test in DeepLinkTest builds the activity and calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). After that it reads shadowOf(activity).nextStartedActivity once. That idle only moves the paused main looper's clock forward. The link is resolved on io threads, which run on real wall time, so their result can post to the main thread after the check has already read null. The failure is a race, not a logic error. A longer fixed idle would only move the race somewhere else.

I'll give the class a small helper that polls instead. On each pass it idles the main looper by 100 ms so any posted results get delivered, then checks nextStartedActivity. If that is null, it sleeps for 100 ms of real time so the io threads can make progress. It tries up to 300 times, which comes to at least 30 seconds of real sleeping and is plenty of margin. The important edge case is the unknown-link test, where nothing is ever started. The helper has to stop early once activity.isFinishing is true and return null there. Otherwise that test would always sit through the full 30 seconds. The order of checks matters for the member-link case, which starts HomeActivity and also finishes the link screen. Because the started intent is checked before isFinishing, that test still gets the intent back and can still assert that the link screen closes.

The same fixed wait appears in ProductPageTest's open loop and in FavoriteTabTest, so both need the same polling or they will stay flaky. ProductPageTest can take the same helper. It also needs the second fixed idle inside its loop dropped, since the helper now handles the waiting. FavoriteTabTest only needs one wait, so an inline loop is enough there. Its result becomes nullable, so the later use has to assert non-null.

The existing assertions stay the same: the product id extra, the bottomNavigationPosition extra, and the finishing checks. Running with the new waits should show that a push opens ProductActivity with "400101", that the member link opens home and finishes, and that an unknown link starts nothing and finishes, all without depending on how fast the io threads happen to run.